The upload utility still gets a file's size and display name from helpers on the old file-utility class, which is being reorganised so that it keeps only plain file operations. Uploads should keep reporting the same size and filename for a picked Uri.

In UploadUtil, the size check asks FileUtils.getContentSize for the size the content resolver reports for the Uri, where zero or negative means unknown. The multipart upload then names the file part with FileUtils.getDisplayName. Both are Uri and content-resolver queries, not file operations. The reworked FileUtils is taking on byte reading, Uri-to-file conversion and crop-output helpers, so these lookups belong with the other Uri and media helpers. I'll call UriUtils.getFileSize with the content resolver and Uri, and MediaUtils.queryDisplayName with the activity and Uri. I'd rather not leave thin forwarding methods on FileUtils.

The arguments stay the same, and so does the rule that a size of zero or below means unknown. I still need to check that the new size helper keeps that meaning and does not throw. I also need to see how the name helper handles a missing display name, since imageName feeds the form part. Any other callers of the old helpers need the same switch. A test should pin down that a content Uri yields the resolver's size, that an unknown size still counts as undetermined, and that the multipart part carries the queried filename.